When a URL between '<' and '>' contains digits or hyphens, such as a port like 8080 or a version like 2.0.2, the scanned URL text comes out altered, because numbers are parsed as numeric tokens. The URL should keep its exact characters, and normal number parsing should resume after the URL.

scanURL reads tokens from the StreamTokenizer passed in and appends them to a buffer until it sees '>', failing once the buffer passes maxSize. While it reads, the tokenizer still has number parsing on. Digits, '-' and '.' are therefore turned into numeric tokens, and when those are put back into text the original spelling is lost: "2.0.2" splits badly and "8080" may become a double. The fix is to make the digits and HYPHEN ordinary characters for the duration of the URL scan, so each one arrives as a single character and is appended as written.

I move the existing body into a private scanURLText and wrap the call in try/finally. The finally block calls parseNumbers and then ordinaryChar(DOT). That puts back numeric parsing, which is probably what the Scanner's own tokenizer setup does, and it keeps '.' ordinary as before. The reset also has to happen when a ScanException is thrown. I should check that the Scanner really configures '.' as ordinary. Tests should cover a URL with a port, a dotted version and a hyphen, and a number parsed as a number after the URL.